The announcement helper that speaks a caller's number and name no longer builds: it still points at an old preferences helper and speaker that the app no longer has. It should use the app's current settings and announcer classes so announcements keep working.

Right now speakAnnouncement imports PreferenceHelper from prefs and AnnouncementSpeaker from tts. It reads language and region through getLanguage() and getRegion() and asserts them non-null. The live classes are AppSettings in settings and TtsAnnouncer in app.tts. On AppSettings, the two stored values are probably read through firstAnnouncementPart() and secondAnnouncementPart(), which I still need to confirm. I could rename every parameter type and reference in this file. Aliasing the imports to the old names is smaller and leaves the function signature and body untouched. Only the two getter calls change.

Whether speaker.speak resolves depends on TtsAnnouncer having a matching speak entry point. I am adding speak wrappers there that forward to the existing announce logic, and I need to check that the arguments line up with the instance overload. The !! behaviour stays, so a missing language or region still throws, as the comment states. A test should pin down that the joined number-and-name text and the stored values reach the announcer. It should also pin down that a null language still fails.